The legacy carousel package exposes two deprecated view aliases whose names (`CarouselLegacyAlias`, `LegacyCompatAlias`) say nothing about the view each one is. Readers and callers can't tell which is the item card and which is the parent frame. I want them replaced by deprecated aliases named for the card and frame layout they extend. The carousel smooth-scroller test should keep working against those views.

The view-helpers test builds a RecyclerView driven by a CarouselLayoutManager. Each item view is a `CarouselLegacyAlias` built from the context and given 100 by 100 layout params. The list goes into a `LegacyCompatAlias` frame (context, null) at 300 by 100. The frame is measured exactly to 300 by 100 and laid out, and then a CarouselSmoothScroller is created on the manager. The old names are opaque, so I am adding two deprecated, final, empty subclasses in `carousel.legacy`. One is a circular-reveal card view for the items and the other a circular-reveal frame layout for the parent. Each has the (context) and (context, attrs) constructors, so the test's calls still work: the card takes just the context, and the frame takes the context with null attrs.

I could point the test straight at the material circular-reveal classes. I keep it on the legacy package so the test still uses those aliases while they exist. Whether the old alias classes get deleted, and whether other code still refers to them, still needs a look across the project. The test should still pin down that the scroller is built against a carousel measured and laid out inside this frame at the same sizes. Apart from the two imports and the two constructor calls, the test stays the same.